When room cards in the hot-room list are recycled, they sometimes show data from the room they showed before. A bad viewer count leaves the old count on screen. The PK overlay stays visible on rooms that have no PK status. A card's bottom background image can arrive late and land on the wrong room, or stay after the new room has no background. An icon URL whose size markers are not plain numbers crashes the bind. Each card should show only its own room's state, and bad server data should hide the affected part instead of crashing or leaving stale content.

Today `HotRoomAdapterHelper` binds recycled holders and assumes that every branch sets every view it touches. It does not. When `item.personnum` is not empty, it makes `countText` visible and calls `Long.parseLong`. If that throws, the catch only prints the stack trace, so the view keeps whatever text the previous room left there. The PK block sets `pkLayout` only inside its guarded branch. When the guard fails, the previous room's overlay stays visible. The icon-sizing code checks only the order of the `_w`, `_h` and `.png` markers before calling `Integer.valueOf` on the substrings between them. Anything non-numeric in between throws out of the bind.

The background image is the subtlest problem. It loads through a `SimpleTarget<Bitmap>`, and `onResourceReady` puts the bitmap on `bottomLayout`. That target is not tied to any view, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for an old room can finish after the holder shows a new room and overwrite its background. The empty-URL branch calls `setBackgroundResource(0)`, but an in-flight request can still land afterwards.

For the count and PK cases I take the direct route: in the catch I clear the text and set `countText` to GONE, and I add an else that sets `pkLayout` to GONE. For the icon, I wrap only the two `Integer.valueOf` calls and return on `NumberFormatException`. The icon is then simply not loaded, which matches how the existing marker-order check already bails out. For the background I switch to a `ViewTarget<ViewGroup, Bitmap>` bound to `holder.bottomLayout`. Glide keeps the request on the view, so a new load into the same layout cancels the old one. In the empty-URL branch I call `Glide.clear(holder.bottomLayout)` before resetting the background, so nothing pending can overwrite the gray state. I also override `onLoadStarted` and `onLoadFailed` so they set the placeholder and error drawables as the background. If no placeholder is configured, that is probably null, and a null background also wipes the previous room's bitmap as soon as the new load starts. I considered keeping `SimpleTarget` and checking the item at delivery time, but that duplicates what `ViewTarget` already does.

There are edge cases to check. `ViewTarget` stores the request in the view's tag, so anything else calling `setTag` on `bottomLayout` would conflict, and that still needs a look. `ViewTarget` also waits for the view to have a size. `bottomLayout` is probably laid out by the time the load matters, but that is worth confirming. `setBackgroundDrawable` is deprecated but matches the API level the existing code uses. The same four fixes belong in the sibling card binders, `RoomItem`, `XingxiuRoomCard` and `XingyanRoomCard`, and their comments should say that the count is cleared and hidden and that the icon is not loaded.

Tests should bind one holder twice. First bind a valid count, then a non-numeric one, and expect `countText` to be empty and GONE. Bind a PK room, then one that fails the PK guard, and expect `pkLayout` GONE. Give a URL with non-digits between the markers and expect no exception and no size change. Bind a background URL, then rebind the holder with an empty URL, and check that a late completion of the first load does not change the background.